The view-binding inflaters, starting with the player-choose dialog's, look up each child view through `a0_2.u` in the `androidx.activity` package. Its name is unclear and its behaviour is not documented. Nobody reading these inflaters can tell what the lookup does or whether it can be relied on. They should use the standard, documented view-binding child lookup instead. Behaviour must not change: the same views are checked in the same order, and a missing view still fails fast with the ID of the first one absent. The same cleanup should apply to every binding class that uses this helper.

`PlayerChooseBindingInflater` inflates `fragment_player_choose` and then walks a nested chain of lookups:

- `imageBack`
- `imageOpponentSelect`
- `imagePlayer`
- `imageRobotSelect`
- `layoutCPUDialog`
- `layoutOpponent`
- `layoutRobot`

Before each lookup it sets `i` to the ID, so a null result leaves `i` naming the missing view. Every lookup goes through `a0_2.u(inflate, id)`. That is a static helper with an unclear name in the `androidx.activity` package. From how it is used, it probably finds a child view by ID and returns null when the view is absent. I have nothing that documents this, and the file depends on a helper nobody would recognise.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is meant for exactly this pattern: find a child by ID, return null if it isn't there. The generated-style `FragmentPlayerChooseBinding` already implements `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already, though that is worth confirming.

I could write a local helper around `findViewById`, but that only swaps one private helper for another. Using the library call keeps these inflaters in line with what view binding normally produces.

The change is mechanical:

- Drop the `a0_2` import.
- Add the `ViewBindings` import.
- Swap each call, keeping the casts, the order and the null checks exactly as they are.

`imagePlayer` still gets only a presence check and is not passed to the binding. That must stay, because a layout missing `imagePlayer` must still fail with its ID. The semantics I rely on are null-for-missing. If `a0_2.u` ever threw or did something other than a child search, the error path would change, so I want a test to cover that path.

The same helper appears in:

- `FragmentPlayerChooseBinding` (in `bind`, with the `missingId` block)
- `MathDinoGameBindingInflater`
- `ActivityBindingInflater`
- probably further binding classes

All of them get the same swap. Once none remain, I need to check whether anything else still references `a0_2`, to decide whether it can go.

Tests should pin down two behaviours for each inflater:

- Inflating the full layout returns a binding whose fields are the expected views, in the expected order.
- When a layout lacks one of the checked IDs, including `imagePlayer`, which is only checked for presence, inflation fails and reports that specific ID rather than an earlier or later one.